When the user resets the timer with the close button, the radio list page is not brought back as the active menu page, even when a timer was actually running. Closing an active timer should return the menu bar to the radio list, as it is evidently meant to.

In the close button's click handler, the code first calls DeactivateTimer on the service and then calls setActivate(false). Only after that does it check isTimerActivated() to decide whether to call setPageActive(BarMenu.Page.LIST_RADIO). Probably the deactivation clears that flag, so the check comes back false. The radio list page would then never be restored, and the branch that depends on it would be dead. The fix is to read the state before anything changes it. I capture it in a local boolean, guarded against a null service just as the current condition is. After deactivating, I test that captured value.

I keep the ordering of the deactivation and the "OFF" label untouched. I should still check whether isTimerActivated really reflects what DeactivateTimer resets. A Robolectric test should start a timer, click the close button, and assert that LIST_RADIO becomes the active page and the label reads "OFF". A second test with no running timer should show the page is left alone.